The product offer rows in the offers list load their reward image through calls with unclear names (`b.a.a.k.a(...)`, `a_8`, `b_5`), so nobody can tell what the request does. The image loading should read plainly, with unchanged behaviour, to match the other reward screens being cleaned up.

Today `bindProductOffer` builds a `b.a.a.d_2` request from `b.a.a.k.a(this.activity)` for `offer.getRewardImage()`, sets `R.drawable.no_image` twice through `a_8` and `b_5`, then sends it to `holder.productImage`. By how it is used this is a Glide request. `a_8` is probably the placeholder and `b_5` the error image. I will write it as `Glide.with(this.activity).load(...)` and call `placeholder`, `error` and `into` on the `DrawableTypeRequest`. The same mapping applies in the card-details, product-details and my-offers screens. The fully qualified names are fine here because the file has no Glide import, and this keeps the edit local.

The row must look exactly as before. The placeholder shows while loading, `no_image` shows on failure, and the bonus logic below it is untouched. There is no `dontAnimate` here, unlike the product-details adapters, so I will not add one. A test should check that a row with a valid URL loads into `productImage`, and that a failing URL falls back to `no_image`.